Two problems show up between levels. On the score screen, the "5000 × count" row and the score line under it are drawn at the wrong height, not beside the second item. And if the phone is interrupted (say, by an incoming call) on the score screen or the options screen that follows, coming back does not reliably return to that same screen. Both screens should survive an interruption unchanged, and the row should line up with its item.

In `ScoreScreen`'s paint code, the row beside the second item passes `this.sprites[1].getHeight()` as the y coordinate. The same goes for the "×" image and the score line below it. So these draw wherever the item image's height happens to land, not at the item's position. They should use `this.sprites[1].getY()`, with the score line still 30 pixels below that. The second problem is in `keyPressed`. It sets `Config.screenId = 3` before opening the options screen. That value probably marks the play screen. When the game is hidden and `showNotify` runs, the code that reads `screenId` likely treats the options screen as live gameplay, even though the world has already been released. Setting it to 2 keeps the screens before the next level out of the play path.

I could make the show/hide handling check the actual screen type instead. But `screenId` is the marker the rest of the game already relies on, so I'd rather keep it truthful. I still need to confirm what `screenId` holds while the score screen itself is up, since it has to survive a hide too.

The test renders the score screen into a 240×320 image and reads the pixel at x 175, y equal to the second item's y plus 5. It expects yellow 0xffff00. It then hides the phone, calls `showNotify`, and asserts that `ScoreScreen` is still current. After firing, it does the same for `OptionScreen`.